When a stochastic state machine is loaded from XML, the bookkeeping for each transition read is copied into two places. One copy is in the StochasticStateMachine reader and the other is in MarkovDecisionProcess: the action count, the state set and vector, and the reverse index. The two copies can drift apart. Loading should register transitions the same way wherever it happens, from a single definition.

Right now, after putting each parsed StateTransition into ssm.transitions, the StochasticStateMachine XML reader does the same work that addOrUpdateTransition does. It bumps nrActions to action + 1 when the action is at or above the current count. It adds from and to to the states set, and appends each to stateVector only when it is new. It creates the toTransitionIndex entry for to if it is missing and records from → action there. MarkovDecisionProcess carries a near-identical copy with its own comment. Any fix to one copy has to be remembered in the other.

I'm pulling this into a package-private instance method on StochasticStateMachine, registerRead(from, to, action), and calling it from both readers. A method on the machine keeps the field access inside the class. That is better than having MarkovDecisionProcess reach into nrActions, states and toTransitionIndex directly. Behaviour should be unchanged, including first-seen ordering in stateVector, self-loops where from equals to, and a repeated from→to pair overwriting the action in the reverse index. A test should load an XML file through both paths and check that they give the same nrActions, stateVector order and toTransitionIndex contents.